The applicant form is moving to the new presenter, navigation and binding stack. Its view contract still uses the old callback names, which do not match what the moved presenter, fragment and test double use. Back should return the user to the offer screen.

Today ApplicantView declares goBack, setIssueDate, openDatePicker and openAddressSearch. ApplicantPresenter calls goBack from onBackClick, setIssueDate when a picked date comes through controlContinueButton, openDatePicker from onDatePickerClick and openAddressSearch from onAddressClick. The fragment now uses the new navigation helpers (PopToScreen, fragmentScreen) and ReclamationTermsPage, so back is really a return to the offer. I rename the contract instead of wrapping the old names, so the fragment and the test's RecordingView implement a single set of names. goBack becomes openOffer, setIssueDate becomes renderDate, and the date picker becomes showDatePicker.

One name is unclear. onAddressClick will call a method that is now named openDatePicker, so I need to check that the fragment's openDatePicker really opens address search and not a second date picker. The presenter must switch every call to the new names in the same step. A null date still never clears the view. The test should pin continue handing the contact and IdentityDocument on with the picked date, and the postal address following registration when match is true.